When an Ethernet port is encoded, two of its fields do not land in the right place in the device schema. txPowerTargetValue is created with a bare name, unlike its sibling fields, which use full schema paths. optSignalMode is written under "EthernetPort" with a capital E, while the schema spells it "ethernetPort". Because the decode side reads the same wrong capitalization, the field probably never matches real device data. Both fields should sit at their correct schema locations, so that configuring and reading a port's transmit power target and optical signal mode actually works.

In encodeTxPowerTargetValue the code gets the text for txPowerTargetValue and returns early when there is none. Otherwise it calls NodeFactory.createChild with just "txPowerTargetValue". The comment there notes that the other children use full schema paths. In the optSignalMode encoder the child path is "/devm/ports/port/EthernetPort/optSignalMode". decodeOptSignalMode looks the node up with INodeUtil.selectSingleNode using that same capitalized path, then reads it with getAttributeText. So encode and decode agree with each other but probably not with the schema, which elsewhere says "ethernetPort". A device reply would then never match, and optSignalMode would decode as if absent.

The fix is to use the full path "/devm/ports/port/ethernetPort/txPowerTargetValue" for the transmit power child, matching the siblings. I also lowercase the segment in the optSignalMode encoder and in both decode lookups. The existing comment warns that encode and decode must change together, so I fix all three path strings in one go. Then a round trip still works, and real data now matches too. I could have added a case-insensitive lookup in decode instead, but that would hide the mismatch rather than correct it. I update the two comments so they describe the new behaviour.

Whether txPowerTargetValue is decoded anywhere with a bare name still needs a check. So does whether any other code or test fixture relies on "EthernetPort". A test should pin down the exact child paths produced by both encoders. It should also show that decodeOptSignalMode reads a value found at the lowercase path, and falls back to decoding null when the node is missing.